On the home screen, the case list sits under a collapsing bar that holds the tabs. When the list is dragged up, the bar should scroll away while the tabs keep a band of their own at the top, with the first case fully visible directly below them. Dragging back down should bring the bar back with the tabs inside it, again directly above the first case. Nothing checks this today, so a regression (a gap, an overlap, or tabs left in the wrong place) would go unnoticed. The home jobs test should drive it the way a finger does and pin the layout.

Right now the test waits for the `HomeCaseListFragment` rows to fill, then checks only titles and texts in the list. It never moves the list. That leaves the interplay between the list, the `AppBarLayout` (`abl_appbar_layout`) and the tab layout untested. The tabs are expected to sit under `tab_layout_inside` while the bar is open and under `tab_layout_outside` once it has scrolled off.

I want to reach that state the way a user does: with touch events dispatched to the root view, so the `RecyclerView`'s nested scrolling hands the offset to the bar's behavior. Calling `setExpanded` on the bar or `scrollBy` on the list would be simpler. Both skip the nested-scroll path a finger takes, so they could pass while the real gesture misbehaves.

The drag helper therefore works like this:
- It starts one pixel past the touch slop inside the list's visible rectangle. It starts near the bottom for an upward drag and near the top for a downward one, so the finger stays on the list.
- It first moves past the slop, then steps at most 20 pixels at a time, 16 ms apart.
- It idles the main looper after each step so layout and offset listeners run between moves.
- At the end it sends one more move and the up event, each 200 ms later and at the same point. The velocity tracker then sees a finger held still, and no fling carries the bar past where the drag left it. Otherwise the final positions would depend on fling timing.

Before measuring `getTotalScrollRange`, I call `waitForAnswers`, because the home's own answer is what opens the bar. Measuring earlier could give a range that changes afterwards.

The upward drag covers the bar's whole scroll range. The downward drag is 300 pixels, which I expect to be enough to reopen it. After each drag I assert two things. First, the parent id of the on-screen tabs, found through the existing `onScreen` helper. Second, that the top of the first visible case equals the tabs' top plus their height, using a small `top` helper based on `getLocationInWindow`. That equality pins both failure modes: a gap and an overlap.

This needs imports for `Rect`, `SystemClock`, `AppBarLayout`, `MotionEvent` and `ViewConfiguration`, and no production code changes. If the assertions fail, the fault is in the home layout or its scroll behavior, not in the test.